The splash screen waits one second and then opens MainActivity2 and closes itself. If the user leaves the splash before that second is up, for example by pressing back, the pending timer still fires. It starts MainActivity2 anyway, on an activity that is already gone. Leaving the splash early should cancel the pending navigation so nothing opens afterwards.

In onCreate, SplashActivity subscribes to a Flowable.timer of 1000 ms on Schedulers.newThread(), observes on the main thread, and in the Consumer calls startActivity and finish. The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. So nothing ties the subscription to the activity's lifecycle. If the activity is destroyed early, the callback still runs and launches the next screen from a dead activity. It probably also keeps the activity reachable until the timer fires.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing this over a CompositeDisposable because there is only one subscription here. The annotation stays, since the class has another method marked CheckResult that I'm not touching. Disposing after the timer has already fired does nothing, which is fine. The null-safe call covers the case where onCreate never assigned the field. A test should finish the activity before one second passes, advance the timer, and check that MainActivity2 is not started. It should also check that a normal wait still navigates.